The personal-center plugin still returns the old ITuyaMessage interface from getMessageInstance, while the message API is moving to IThingMessage. Callers and implementations need to agree on one message type so the plugin keeps compiling and returns the expected interface.

Right now TuyaPersonalPlugin imports ITuyaMessage and declares getMessageInstance as returning it, delegating to MessageFactory.create(). The message API is being renamed to IThingMessage under com.calverex.smart.sdk.api, and TuyaMessage.getInstance is switching to it too, so the plugin has to follow. Otherwise its return type disagrees with what the rest of the message code hands back. I'll change the import and the return type and leave the body alone. The other imports, ITuyaFeedback and ITuyaPush, stay in the old package for now.

Since this is an override, ITuyaPersonalCenterPlugin's declaration of getMessageInstance probably has to change to IThingMessage at the same time, or the method no longer overrides it. I also need to check that MessageFactory.create() now returns something assignable to IThingMessage. Any remaining references to ITuyaMessage elsewhere need a sweep as well. A compile of the module is the main check. A small test could assert that getMessageInstance returns a non-null IThingMessage.